In the H5 web view screen, every key press is swallowed. Volume keys do nothing, and pressing back on the first page with no history does not close the screen. Back should go back in the page or close the screen, and other keys should keep their normal effect.

Today `onKeyDown` in `H5WebViewActivity` returns true for every key. If `goBackUrl` is set, it loads that URL and clears it, whatever key was pressed, so even a volume press triggers that navigation. Otherwise it calls `webView.goBack()` only when the key is back and the web view can go back. In every other case it still returns true, and the event is consumed. That is why volume keys are dead and back cannot leave the screen.

I want a guard at the top: any key that is not back goes straight to `super.onKeyDown`. This also stops non-back keys from consuming `goBackUrl`. When back arrives with no history, I delegate to super so the activity finishes normally. I'm keeping the existing `goBackUrl` handling for back as it is. A test should check that VOLUME_UP returns false. It should also send a back down/up pair on a freshly opened profile page and confirm the activity is finishing.